The test helper that finds and taps a list row by its visible text only works when the row is already on screen. In the stop-record node picker, the row to pick (for example "Tiling") may sit below the fold, so the wait never succeeds. Tests should be able to reach such rows by scrolling the lists the way a user would, then tap them.

Right now tapRowShowing idles until shows(screen, text) is true, then takes the first match from findViewsWithText on the decor view. A RecyclerView only binds the rows that fit in its viewport. So if the wanted row is further down, it never exists as a view, and the wait runs until it gives up. The new stop-record test, which picks "Tiling" in the node picker, probably hits this. I could scroll straight to a known adapter position, but the helper only knows the text and not the position. Searching adapters for text would mean reaching into app-specific data. Scrolling like a user is simpler and works on any screen.

My plan is to fold the scrolling into the idle condition: shows(...) || scrollLists(decorView). scrollLists walks the view tree and nudges each RecyclerView down by half its height while canScrollVertically(1) holds. Once a list is at its end, it jumps back to position 0 so the search keeps cycling. It always returns false, so the wait only ends when the text actually shows. A screen with several lists gets every list scrolled, which is acceptable. Screens where the row is already visible behave as before, because the short-circuit skips the scroll. I need ViewGroup imported. A test should pin down that a row below the visible area of the picker can be tapped.